The summon test is flaky. After tapping the draw button it waits only for the crystals to reach 50. The draw's reply sets the crystals before it restarts the intro, so the test can go on while the first draw's intro still reads as done. The test should wait for the second draw's own intro.

Right now SummonTest taps at 70, 1190 and waits until statusB xor HeroInfo.xorKey equals 50. It then waits for introDone to be true. The reply handler seems to set the crystals before it resets the intro, so there is a window where the crystals already read 50 but introDone still holds true from the first draw. In that window the second wait passes at once, and the following tap at 650, 1190 lands too early.

My fix is to add introDone being Boolean.FALSE to the first wait's condition. That way the test only continues once the new intro has actually started, and the existing wait for introDone true then covers the new intro. I could have added a fixed delay instead, but that would still race.

The risk is that introDone flips from false back to true between two polls, which would make the first wait time out. That would probably need the intro to finish between polls, and it is a visible animation, so it seems unlikely. A comment will record the ordering. The other tests get the same treatment: their checks on late-written state move inside the runUntil condition.